The player screen misbehaves in three ways. After the user comes back to a paused video, it starts playing again on its own. After the player is released, the P2P engine can still try to talk to it. And if a source error arrives without a message, the error handler crashes the app instead of showing a dialog. All three should be fixed so that playback resumes only when the user wants it, and every source error shows an error dialog.

Right now `initializePlayer` calls `setPlayWhenReady(true)`, although it already restores `currentWindow` and `playbackPosition`. The play/pause state is probably saved next to them when the player is released, so the fix is to pass the stored `playWhenReady` field instead of the constant. A user who paused then stays paused when the activity comes back. In the release path, the listener is removed and the player is nulled, but the P2P engine keeps its player interactor. When `isP2p` is set, I'll clear it with `P2pEngine.getInstance().setPlayerInteractor(null)`. `initializePlayer` probably sets the interactor again on the next start, which I still need to confirm.

In `onPlayerError`, under `TYPE_SOURCE`, the code calls `getSourceException().getMessage().contains(...)` directly. An exception with no message, such as a bare `IOException`, then throws a NullPointerException. I'll read the message once into a local, treating null as an empty string, and use that local for the 404 check, the "Unable to connect" check and the fallback dialog. Checking for null at each call site would be messier. The fallback then shows "Error : " with an empty body. The test should build the activity, get `playbackStateListener` by reflection, fire `ExoPlaybackException.createForSource(new IOException())`, and assert that the latest dialog's title is "Error : ".